Several hooks on the `Examination` base class have names that no longer describe what they do. For example, the frame factory returns a `ScanFrame`, not a buffer. Subclasses and callers need consistent names, plus a plain accessor for the key that per-preset preferences are stored under.

Today `Examination` exposes several default hooks that subclasses override:
- `createFrameBuffer` returns null.
- `supportsElastography` and `supportsFreeze` return false.
- `configure` is empty.

`WmpExamination`, `DefaultDeviceModel` and `ImagingParams` override these under the old names. I am renaming them in one coordinated step: `createFrame`, `supportsBiopsyEnhance`, `supportsRevert` and `initLayout`. I am also adding `getKey`, which returns `presetName` just as `getPresetName` does. Renaming rather than adding aliases avoids two entry points that could drift apart.

The risky edge is overriders that lack `@Override`. `DefaultDeviceModel.createFrame` is one of them. If a subclass is missed, the compiler will not complain and the base default runs silently, so `createFrame` returns null. Every subclass and caller of the old names still needs a look, including whoever calls `configure`. Alongside the rename:
- `ImagingParams` builds its keys from `presetName` instead of `prefix`.
- `DefaultDeviceModel` sizes its buffer from `imaging.lineCount`.

Tests should pin down three things:
- `createFrame` on each model returns a non-null frame positioned at `imaging.lineCount / 2`.
- `initLayout` loads the color settings.
- Preference keys start with the preset name.